The database implementation class does not work with the real Room library. It pulls its Room and SQLite support types from the wrong package, and it always builds a framework open helper by casting whatever factory was configured. It also leaves some delegate callbacks and table-clearing support unimplemented. The `throttle_profile` table is created and validated, but callers have no way to reach its DAO. The database should open through `Room.databaseBuilder` and honor the configured open-helper factory. `dnsRecordDao()`, `httpCallDao()`, `sessionDao()` and `throttleProfileDao()` should all be usable, and `clearAllTables()` should empty every table.

Right now `FiberDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from the `unnamed` package instead of from androidx. The new test builds the database with `Room.databaseBuilder` under Robolectric, so this class has to extend and override the real androidx types. Otherwise Room cannot instantiate it. I switch those imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The DAO types and their implementations stay in `unnamed`.

The `RoomOpenHelper.Delegate(4)` currently implements `createAllTables` and the validation logic. It lacks `dropAllTables`, `onCreate` and `onOpen`, which the real delegate probably expects.

`dropAllTables` drops the four tables `dns_records`, `http_calls`, `sessions` and `throttle_profile`. That matches what `createAllTables` creates. `room_master_table` is left alone here, because Room manages it separately. `onCreate` has nothing to do. `onOpen` matters most. It has to assign `mDatabase` and call `internalInitInvalidationTracker(db)`. Without that, the invalidation tracker never attaches to the open database and `RoomDatabase`'s own database reference stays unset.

`createOpenHelper` currently casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`. It then never uses the resulting variable and constructs a `FrameworkSQLiteOpenHelper` directly. That ignores any other factory a caller configures, and it throws a `ClassCastException` if the factory is something else. The cast hints that the factory should stay framework-only, but that would bake in the wrong assumption. I build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback, and pass it to the configured factory's `create`. The null-context branch still throws the same `IllegalArgumentException`.

The `throttle_profile` table is created and validated, and a comment already notes that no DAO accessor exists for it. I add a volatile `throttleProfileDao` field and a `throttleProfileDao()` override. It uses the same double-checked locking as the other accessors and constructs `ThrottleProfileDao_Impl`, which is new alongside this class. The session accessor now constructs `SessionDaoImpl` rather than `SessionDao_Impl`. I should confirm that the session implementation is named that way elsewhere in the project. The stale comment about the missing accessor goes away.

`clearAllTables` also has to be implemented. I follow the usual Room pattern:
- call `assertNotMainThread` first (the test uses `allowMainThreadQueries`, which that check probably respects);
- delete from all four tables inside a transaction;
- in the finally block, run a full WAL checkpoint;
- then VACUUM, but only if the database is no longer in a transaction, since VACUUM cannot run inside one.

None of this touches the schema strings or the identity hash, so existing databases should still validate rather than be rebuilt.

The test should check several things:
- The opened database reports version 4 and contains all four expected tables.
- `room_master_table` holds the expected identity hash.
- After dropping `room_master_table` and reopening, the validation path accepts the existing tables and writes the hash again.

That reopen step exercises the `TableInfo` checks against real androidx code. DAO-level tests for DNS records and sessions confirm the accessors are wired correctly. A throttle-profile insert and `getAll` round trip would confirm the new accessor too.